The table classes each describe themselves to the database layer with their own vocabulary. One declares its schema under one name, another under a different name. One sets its query with select/orderBy/where, another with setQuery/setFilter or setWhere/setSortOrder. Default rows are also supplied under different names, and the database singleton goes by one class name here and probably another elsewhere. Adding or reviewing a table means learning each file's dialect, and the shared base cannot hold one contract. I want every table, the place table included, to speak a single consistent interface. The SQL, ordering and filtering should stay exactly as they are.

Right now the place table builds its create statements in getSchema: the place table plus the idx_place_name index on (_deleted,_name). It sets up its list query in configureQuery by calling select, orderBy and where with the nine-column select from place A1, ordering by A1._name and filtering on A1._deleted!=1. It hands back its column map list from getColumnMaps. Its list loader takes Database.getInstance(context) and starts a transaction. It walks the cursor, marking a place as changed only when its id is among the ids parsed from selIds. It always ends the transaction in finally.

None of that is wrong on its own. The problem is that the sibling tables name the same hooks differently. Weather uses setQuery and setFilter, trophy uses setWhere and setSortOrder, and fish uses getCreateSql and getEmptyRows. So the base class is being brought to one set of names. I'm renaming rather than adding aliases, because aliases would leave two ways to say the same thing and the drift would come back. For this file that means getCreateStatements, setBaseQuery, setOrderBy, setWhereClause and getInitialRows, plus FishermanDatabase as the singleton. I'm keeping the SQL strings, index definitions, sort column and where condition identical, so query plans and results don't move. While I'm here I'll add a few blank lines for readability in the loader, with no behavioural change.

Every @Override has to match a renamed base method, or the build fails. That's useful: a missed rename shows up at compile time, not as a silently unused method. Any callers of getSchema or getColumnMaps on the place table probably need updating too. That likely includes the database helper that runs create statements and inserts initial rows, and I still need to check it. The other tables get the same treatment.

For tests, I want to pin down the behaviour. The create statements should still yield the place table and its index. configureQuery should still produce the same full query with the A1._name order and the _deleted!=1 filter. The loader should still return only non-deleted places sorted by name, with changed set exactly for ids in selIds, and an empty list when there are no rows.